The adapter for the announcement list is called AnnouncementAdapter2. The "2" suffix says nothing about what the class does, and readers wonder whether there is a first version somewhere. The adapter should get a name that says it backs the announcement list, and every place that uses it, including AnnouncementActivity, should keep working unchanged.

AnnouncementActivity builds an AnnouncementAdapter2 with its context and sets it on the LoadMoreListView notice_list. The adapter class extends BaseListAdapter<AnnouncementVo>, and its Javadoc already calls it the announcement list adapter. I am renaming the class and its constructor to AnnouncementListAdapter, which matches that comment. I am not folding it into some other adapter, because this is a pure rename. Behaviour, the view holder and the superclass call stay as they are.

In this activity three references must follow the rename: the import, the type of the adapter field, and the constructor call in the setup code. Other classes may still import AnnouncementAdapter2, so I still need a project-wide search for the old name. Layout or config files could also refer to it by string, and a compile-only search would miss those. No behaviour changes, so a test only needs the project to build and the announcement list to still load and page through the load-more listener.